When the flow ends after a bank card query, the host gets no payment answer. The card query's result is kept apart from payResponse, so the resultInfo the flow should end with is lost. The last bank card answer should serve as the flow's payment answer, so the host sees how the flow ended.

PayUIData now holds two separate answers. One is payResponse, a CPPayResponse described as the payment's answer "if one was made". The other is bankCardResult, which GeneralFlowActivity fills after the bank card query along with payChannelId and bankCardToken. When the flow ends on the card query, it probably returns payResponse, which was never set, so the resultInfo is dropped. I could copy fields from the card result into a fresh CPPayResponse. Instead I make BankCardResult extend CPPayResponse, so the card answer itself is the payment answer. I store it in payResponse and drop the separate field. BankCardResult then gets Serializable through its parent, which I should check, and it keeps its own serialVersionUID.

Anything else that reads payUIData.bankCardResult must move to payResponse. It has to cast to BankCardResult if it needs bankCardInfo or token. Those readers still need finding across the project. A test should check that after a card query, payResponse is that same BankCardResult object and that its resultInfo reaches the host.